The share callback in ShareFragment labels the action argument of onCancel, onComplete and onError with the meaningless name `i`. Readers cannot tell what the value means without looking up the listener. It should carry a descriptive name, with behaviour left exactly as it is.

The anonymous SimplePlatformActionListener in ShareFragment overrides three callbacks. onCancel and onError only forward to super. onComplete shows the "分享成功" toast. The integer each receives is the platform action, yet it is named `i`, which reads like a loop index. The same kind of opaque parameter name shows up in other callbacks across the project, such as pager adapters, push service hooks and click listeners, so this belongs to a wider naming cleanup.

I will rename the parameter to `action` in all three overrides and pass it to super under that name, so the forwarding stays the same. A Java override matches by types, not by parameter names, so the signatures stay compatible and nothing else has to change. I am leaving the other parameters and the method bodies alone. A test has little to check beyond the build passing and the success toast still showing on completion.